Two gaps need closing. Overlay dialogs shown from a non-Activity context stop working on Android 8 and later, because the system-alert window type they use is no longer accepted there. Separately, nothing checks that the toast helper displays the text it is given. Both dialogs and toasts should work and be covered by tests.

The overlay fix is a version check in CGDiaglogUtil. It uses TYPE_APPLICATION_OVERLAY from Android O and keeps TYPE_SYSTEM_ALERT below that. On the test side, the existing test in DialogUtilsTest builds a Robolectric Activity and shows the permission dialog. It presses the buttons, idles the main looper and asserts the order of recorded actions: next, then cancel three times. Nothing in it touches CGToastUtil, so a regression in what the toast shows would go unnoticed. I could write a separate test method. Instead I extend this one, because it already has a set-up Activity to pass as the context, and I rename it so the name says it also checks the toast.

The check calls CGToastUtil.showToast with "Saved", takes ShadowToast.getLatestToast() and compares the text of its view. Casting getView() to TextView assumes the helper sets a custom view that is a TextView. That is probably true, but I still need to check it. On newer SDKs a plain text toast has no view, and the getText call on the cast result would fail. The assertion has to come after the dialog checks, so that the toast is the latest one. This test probably does not exercise the overlay window-type branch, since it passes an Activity. That branch still needs its own check.